Several view models import types under aliases that hide or misstate what they are. ResourceStringProvider appears as ContextWrapper, NetworkStatus as NetworkStatusHandler, the WebView route as AnnouncementArgs, and ScreenState.Loading as EmptyState. In the upgrade screen's view model this makes the code misleading: anyone reading it has to keep checking the imports to find the real type, and searches for the real names miss these uses. The code should refer to these types by their real names wherever a name clash does not force an alias, and behaviour should stay exactly the same.

In UpgradeViewModel the imports are full of `as` aliases. ResourceStringProvider comes in as ContextWrapper and NetworkStatus as NetworkStatusHandler. ComposeScreens.WebView is AnnouncementArgs and ComposeScreens.Upgrade is UpgradeArgs. ScreenState.Loading is EmptyState, UpgradeBenefitRowState is BenefitItem, and app.upgrade.state.Generic is UpgradeHeader. The class body uses only the aliases. The constructor takes a NetworkStatusHandler and a ContextWrapper, uiState starts as EmptyState, navArgs comes from toRoute<UpgradeArgs>, the FAQ and manage-subscription effects build AnnouncementArgs, and the header and benefit rows are built as UpgradeHeader and BenefitItem.

Several of these names say something false. EmptyState is really the Loading state, so it reads as "nothing to show" when it means "still loading". AnnouncementArgs is used for a support-page URL and a Play Store subscriptions URL, neither of which is an announcement. Searching the project for the real types misses these uses entirely. The same pattern shows up in ProfileEditViewModel, the event details view model and the check-in screen, so this is a cleanup across files, not a single file's quirk.

My plan is to drop each alias and use the real simple name at every use site. I am not inventing a better alias, because that would keep the indirection the task is complaining about. I am also not switching to fully qualified names at the use sites, which would add noise for nothing. A few aliases elsewhere stay on purpose. In the event details file, CheckIn, WaitingForTd and StartRound keep their aliases, probably because the bare names would clash or mean too little there. I only remove an alias where the bare name does not collide.

The main edge case is collisions. Before I strip an alias I check that no other import or local declaration already uses that simple name. Two names need a closer look here. WebView could clash with android.webkit.WebView if this file ever imports it. Loading and Generic are generic names, so I confirm nothing else in scope is called that. BillingManager2 stays aliased as BillingClientManager, even though its bare name would not clash with the plain BillingManager already imported, and I leave it alone. The constructor parameter names networkStatusHandler and contextWrapper stay as they are. Renaming them would ripple into the DI wiring and callers, and it is not what this task is about. Only their declared types change, and the types themselves are identical, so construction sites compile unchanged.

Every use in the file has to move to the new name at the same time. That covers the constructor types, the uiState initial value, the toRoute type argument, both OpenUrlEffect constructions, the Generic header and the UpgradeBenefitRowState rows. If any use is missed, the file fails to compile. The other view models need the same treatment, and the companion files follow the same rule.

There is no runtime behaviour to test, because these are purely compile-time names. The build passing is the real check. Any existing UpgradeViewModel tests should still pass unchanged. It is worth confirming that one of them asserts the initial state is the Loading object.